In the moment time picker, a wheel can move off the value it was scrolled to as soon as one of its items takes focus, so confirming saves a different time than intended. Wheels should stay put and move only when the user turns them.

PickerLayoutManager extends LinearLayoutManager and customises measuring. It inherits the default requestChildRectangleOnScreen, so when a child view gains focus, RecyclerView asks the layout manager to scroll that child's rect into view. On a wheel this is a spurious scroll. The item that grabs focus is probably not the centred one, so the wheel shifts and the snapped selection changes. MomentTimeDialog's scrollOffset of -56 was likely compensating for a side effect of this, so I am setting it to 0. PickerLayoutManager pads each wheel so that offset 0 already lands the item in the centred slot.

I could make the dialog's items unfocusable or block descendant focus on each RecyclerView. That would have to be repeated in every picker. Overriding requestChildRectangleOnScreen to return false covers every wheel at once and says directly that focus does not move the wheel. The trade-off is that keyboard focus moving to an off-screen item will not bring it into view. Turning and snapping still position the wheel, and that is what a picker needs.

A test should open the monthly time dialog, confirm without touching it, and check that makespan equals the current "dd日 HH:mm". Formatting the time just before and just after confirming allows for a minute rollover. The reminder wheel needs the same check: after scrolling to DAY1, the saved advTime should be 1440.